On the home screen's rating shelf, a title the patron has already rated shows no stars. Rating it again is treated as a brand-new rating instead of an update to the stored one. After a patron rates a title there, going to My Shelves and back can lose the stars. The shelf should show each title's stored rating when the home is built, and a new pick should update that rating. The stars should also survive navigating away and back.

Where the shelf section builds its rows, each BibsData becomes a ShelfItem whose rating slot is hard-coded to null. The ShelfRowItem's star value is also null. The answer's stored rating is never read, so the row draws empty stars. The sixth ShelfItem argument is probably what the sheet uses to tell an update from a first rating, which would explain the repeated post. The rating comes to BibsData as a nullable userRating on a 0 to 100 scale, so I read it once per title. I pass the raw value to ShelfItem and convert it for the row as rating * 5 / 100, one star per 20, so 80 becomes four. When it is null, both slots stay null, and unrated titles behave as they do now.

After the sheet returns a rating, sheet.setRating updates only the row's item. The section is probably rebuilt from the loaded BibsData when the patron comes back from My Shelves, and that rebuild would drop the fresh stars. So I also set userRating on the item's BibsData, when there is one, from rating.convertStarsRatingToRating(). userRating is not parcelled, which means this only lasts in memory, and that is enough here. A test should pre-rate a title at 80 and confirm the home shows 4 stars. It should then pick three stars and check that the server stores 60 and the comment dialog opens with RatingState.UPDATED. Finally it should check that the stars remain after visiting My Shelves and returning.